The search filter and customer insert screens copy every multi-select result from the group and activity-area pickers into a fresh ArrayList. The pickers are meant to return an ArrayList, so the result should be used as received, without the redundant copy.

Right now CustomerSearchFilterActivity reads EXTRA_SELECTED_GROUP, casts it to List<Group> and wraps it in a new ArrayList. CustomerInsertActivity does the same in its multi-select branches for groups and activity areas. That copy only helps if a picker hands back some other List type. The picker contract is probably ArrayList, so casting straight to ArrayList<Group> or ArrayList<ActivityArea> states that contract and drops the allocation. Any other list type would now fail with a ClassCastException instead of being silently converted.

The catch is the tests. CustomerListTest and CustomerInsertTest build a LinkedList as the fake picker result and deliver it without parcelling, so they would now hit that cast failure. They need to send an ArrayList, and the LinkedList import goes away. A null extra also needs a look: the copy constructor throws on null, while the bare cast passes null through to pos handling and convertGroupToArray. The tests should check that a returned ArrayList fills the right row.